The generated data binding classes in the databinding package, starting with the multi-live toolbar mode binding, call the data binding runtime through short, unclear names. Examples are a, b, c, d and e, a nested type b, a component type e, and a text view adapter under android.databinding.a.g. These do not match the names the runtime library exposes. The classes probably do not compile against it, or their overrides never run. Each binding should use the runtime's real API so the mode toolbar works again. Its auto, day and night choices must keep their colours, drawables and click handling.

Today the mode toolbar binding extends the generated LayoutMultiLiveToolbarModeBinding and relies on inherited helpers with one-letter names. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and then a(root). It marks the binding fully dirty through c(), which sets mDirtyFlags to 0x100L and calls e(). It reports pending work through d() and accepts variables through a(int, Object). It routes observable changes through a(int, Object, int) and does the actual binding in b(). Inside b() it registers observables with a(slot, field), resolves colours with a(view, res) and drawables with b(view, res). It sets right drawables through android.databinding.a.g.c. The component type is android.databinding.e and the includes type is ViewDataBinding.b.

The runtime the project builds against names these members differently. Its names are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getColorFromResource, getDrawableFromResource and TextViewBindingAdapter.setDrawableRight. With the short names, the @Override methods probably do not override anything the runtime calls. The other calls probably do not resolve at all. So I rename each use to the real API member.

I considered one alternative: adding shim methods named a, b, c and so on to an intermediate base class. That would keep the bodies untouched, but it is the wrong fix. The runtime invokes executeBindings, onFieldChange and the other abstract methods by their real names, so shims would never be called from the library side. Matching the real names directly is simpler and makes the generated code readable.

The tricky part is that the short names are overloaded, so I have to map each one by signature, not by letter. The five-argument a is mapBindings, the single-View a is setRootTag, and a(int, Object) is setVariable. a(int, Object, int) is onFieldChange, a(int, ObservableBoolean) is updateRegistration, and a(View, int) is getColorFromResource. The no-argument b is executeBindings, while b(View, int) is getDrawableFromResource. Both e() and super.e() become requestRebind. Everything else must stay exactly as it is: the dirty-flag masks 0x1d1, 0x142, 0x144 and 0x148, the 0x100 full-refresh bit, the slot numbers 0 to 4, and the variable ids 16, 17 and 58. The comments about b() and a(int, Object, int) now point at names that no longer exist in the file. They are worth refreshing to executeBindings and onFieldChange later.

The same renaming is needed in the sibling bindings in this package. These include LayoutLiveToolbarTopBindingImpl, LayoutMultiLiveToolbarQualityBindingImpl and FragmentSearchCameraAfterSetupBindingImpl, plus the rest of the generated Impl classes. Each one has the same constructor, invalidateAll, hasPendingBindings and setVariable pattern with its own counts and flags. The abstract LayoutMultiLiveToolbarModeBinding base and any DataBinderMapper probably also use the component type under its old name, and they still need a look.

A test should first confirm the classes compile against the runtime. It should then inflate the mode toolbar and set a MultiLiveVideoViewModel and a VideoPlayViewModel. After executePendingBindings, it should check that the click listeners are attached and that hasPendingBindings returns false. Toggling isAutoMode should switch firstModeText between orange with mode_auto_choose and white with mode_auto. isDayMode and isNightMode should do the same for secondModeText and thirdModeText. A null view model should leave every text white with the plain drawable. Changing isModeShown or isFullScreen should still reach BindingAdapterUtils.slideGroup.